The helpers that decide a material's paid, ad and lock status have vague, overlapping names. The video edit screen asks whether a material is paid through a different helper than the edit activity's statistics use. One clearly named check should decide "paid" everywhere, so the generation endpoint and the reported is_pay flag agree.

Right now the video edit fragment picks between the AddressType.PAY_VIDEO and AddressType.VIDEO generation endpoints with MaterialUnlockUtils.isPayMaterial. MaterialEditActivity reports is_pay for event 13202 with MaterialUnlockUtils.isPayRequired. Two predicates for the same question invite drift: a material could be reported as paid while its request goes to the non-paid endpoint, or the reverse. While I'm tidying the MaterialUnlockUtils names elsewhere, I'll have this fragment use isPayRequired so there is one source of truth.

Before switching, I need to confirm that isPayMaterial and isPayRequired agree for every material. If they don't, some materials will start using the other endpoint, and that behaviour change has to be deliberate. I also need to find any remaining callers of isPayMaterial before it can go away. A test should check two things: a material that isPayRequired treats as paid builds its MaterialGenerateRequest with the PAY_VIDEO address, and a free one uses VIDEO. Both results should match the is_pay value sent in statistics.